The Koin startup code does not build against the real Koin library. It refers to a container, bean definitions, qualifiers, a log level and list helpers through types and calls that Koin does not provide, and the sync branch calls an unrelated string initializer instead of starting the sync service. Startup should use Koin's public API and its documented internals. It should keep the current behaviour: bind the app context as Application and Context, or as Context only; load the default and extra modules with overriding allowed; log timing at INFO; and start sync.

Today KoinSetupLambda is a Lambda with an int selector. Branch 0 takes the configuration, reads its container through `app`, builds a module binding the context, and loads it. It then loads DefaultModule plus any ModuleRegistry.additionalModules, with the override flag read from the configuration, and times that load when the logger is at INFO. Branch 1 casts its argument to SyncEvent, reads SyncService.instanceCount, and calls Strings.init(context, true). Branches 2 and 3 build a root-scope singleton BeanDefinition through CoreQualifiers.root and register it on the module. Branch 2 also adds Context as a secondary type and writes the factory into entriesByKey under an indexKey from LazyKt. None of these names (KoinConfig.app, allowOverride, register, entriesByKey, instanceRegistry.definitions, DrawableLoader.build, ArrayUtils.toList) match Koin's real surface, so the file cannot compile against the library the rest of the app is moving to.

My plan is to point every import at org.koin.core and keep the local names by aliasing. KoinApplication becomes KoinConfig, Module becomes SessionRegistry, Kind becomes DefinitionKind, and Level becomes LogLevel, so the body changes as little as possible. The container is `configuration.koin`. The helpers become plain Kotlin: listOf(module), toTypedArray().toList(), and plusElement on the secondary types list. InstanceFactory is generic in Koin, so the declared type becomes InstanceFactory<*>. The definition count for the timing message comes from instanceRegistry.size(). The class stops implementing the custom Callback and implements (Any) -> Any, because the initializer only invokes it.

There are two spots where Koin hides what the old code read. The root scope qualifier lives in ScopeRegistry and is internal, so I use named("_root_"), which is the same value, and note why in a comment. KoinApplication keeps its override flag private, so I pass true. That matches the other loadModules calls in this file, which already pass allowOverride = true, but I still need to check the rest of the startup path to confirm nothing there changes the flag. Module.indexPrimaryType and Module.mappings are marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). I considered rebuilding branches 2 and 3 with the module DSL (single { } bind Context::class). Keeping the explicit BeanDefinition and factory keeps the exact behaviour: one factory, indexed under Context with no name qualifier, and it replaces any existing entry for that key.

Branch 1 should really start sync. The event argument and instanceCount read do nothing, so it becomes SyncService.start(context, true). ConnectivityReceiver makes the matching call with false when a network is connected. The initializer also has to move to GlobalContext. It locks on GlobalContext, creates the app with KoinApplication.init(), throws PlaybackException if getOrNull() is not null, registers with startKoin, runs setup, and then calls createEagerInstances. DefaultModule, ModuleRegistry, ContextDefinition and DrawableLoader all need real Koin types as well. DrawableLoader turns into a component-scope lookup helper, which is why the module list no longer goes through it.

For edge cases: when ModuleRegistry.additionalModules is null or empty, only DefaultModule loads. When the context is not an Application, only the Context binding exists and there are no secondary types. Timing only runs when INFO is enabled, and both paths load the same list.

A test should start Koin through the initializer with an Application context and check that get<Application>() and get<Context>() return the same instance. It should do the same with a plain Context and check that only Context resolves. It should also check that a second start throws PlaybackException, that a definition from an additional module overrides one in DefaultModule, and that branch 1 reaches SyncService.start with true.